The affirmation tab's player action handler still holds its back stack as the project's own StateListWrapper. It pushes routes through NavigationUtils helpers and opens the journal entry screen through an unclear fragment method, n0. Other screens, such as the challenge chat handler, now navigate with the Navigation 3 back stack. This handler should work the same way, so the affirmation tab can share one back stack type with them. Opening a discover folder, a recommended folder or a discover category, popping the discover route, and starting a journal entry from the player must all behave as they do today.

Right now AffnPlayerActionHandler keeps a StateListWrapper as its backStack and uses it in a few places. When a discover folder is tapped, it removes the top entry with CollectionsKt.removeLast if that entry is an AffnDiscoverRoute. It then calls NavigationUtils.push with a new AffnPlayerRoute, logs a FolderOpenedEvent and launches a view model task. A recommended folder goes through NavigationUtils.push in the same way. A discover category card that is free or viewed by a pro user goes through NavigationUtils.pushEntry with a DiscoverCategoryRoute. The journal button builds an AddEntryActivity intent and hands it to affnTabFragment.n0.

The need comes from the rest of the navigation moving to androidx.navigation3. ChatEventHandler is being switched from StateListWrapper to NavBackStack, and it now adds keys with a plain add call. If this handler keeps the old wrapper, whatever builds it would have to hold two kinds of back stack. So I change the field and the constructor parameter to NavBackStack and add the import. I keep the parameter name stateListWrapper and the local alias in invoke, so the change stays small, even though the name is now misleading.

For pushing, NavBackStack is a mutable list, so add puts a key at the end, which is where a push goes. That lets me drop NavigationUtils.push and pushEntry here instead of rewriting them to take NavBackStack. I have not checked whether pushEntry did anything beyond appending, such as skipping a duplicate top entry. That needs a look before I assume a plain add matches it. If it did deduplicate, tapping the same category twice would now stack two DiscoverCategoryRoute entries. The CollectionsKt.removeLast calls can stay as they are, since they take any mutable list. The instanceof check on the top entry also reads the list, so it should still work.

The journal call to n0 reads oddly. From the call it takes an Intent on the fragment, so it is probably startActivity under an unclear name. Calling startActivity directly says what happens and does not depend on that name. The intent itself, with its action, its Trigger_Source extra and its prompt text, stays the same.

Other code has to follow. The code that creates AffnPlayerActionHandler, probably the tab's composable or the fragment, must now pass in a NavBackStack. Wherever the back stack is created probably needs to switch to the Navigation 3 remember call. The route classes AffnPlayerRoute, AffnDiscoverRoute and DiscoverCategoryRoute probably have to be NavKey types to go on a NavBackStack, and I still need to check that. After this, NavigationUtils may have no callers left, but I will leave it alone until the other files are checked.

A test should pin down the back stack after each action. For a discover folder with an AffnDiscoverRoute on top, that route is gone and an AffnPlayerRoute for the category is last. With a different route on top, nothing is removed before the player route is added. A recommended folder adds exactly one player route. A free category card, or any card for a pro user, adds one DiscoverCategoryRoute. A locked card adds nothing and calls showProFeature instead. The journal click should start AddEntryActivity with the prompt action and its extras.